Several toasts in the app style themselves through toast.getView() without checking for null. That covers the "GoogleMaps application not found" message when a profile's or deal's Directions button can't open Maps, the facility name shown when a facility icon is tapped, and the drawer's "call not supported" message. When the toast has no default view, these paths probably crash. They should show their plain message instead, and tests should cover each of them.

In PoiDetailsFragment and DealInfoFragment, the ActivityNotFoundException branch makes a toast and then paints toast.getView() red. The facility-icon click in SuperPoiDetailsFragment casts the message TextView out of toast.getView() to recolour its text. Both drawer entry branches in DrawerBaseFragment set a red background on the view as well. All of them assume the standard toast view is there. On newer platforms Toast.makeText can probably hand back a toast with a null view, and then the styling step throws before show() runs. I'll guard each styling call with a null check rather than build a custom view. That keeps the message and the gravity settings, drops only the colour where there is nothing to colour, and leaves the existing look where a view exists. The existing comment on the facility toast will need rewording.

Tests should pin down what the user now sees. In ProfileDetailsTest, after the Directions intent is checked, I turn on checkActivities(true) so Maps can't be resolved. I click btDirections again and expect ShadowToast.getTextOfLatestToast() to be the "Can't open directions…" text. I also click the first child of llFacilitiesIcons and expect "3 nights maximum stay". DealScreenTest gets the same Directions check. DrawerTest taps an icon entry before the links are handled and expects R.string.call_not_supported.